The click handlers still call Java-style getters such as getTrackingDataList() and getClickAction() on Kotlin models. This is noisy and out of line with the rest of the codebase. Switch them to idiomatic Kotlin property access and keep the tracking and callback behaviour exactly as it is.

V2ImageTextSnippetClickListener reads the bottom container's button. If a tracking provider is set and the button has a tracking data list, it launches a TapTrackingEvent with "tap" on Dispatchers.Default using getTrackingDataList(). It then calls onV2Type71ButtonClick, whenever an interaction is set, with getClickAction(), which may be null. Both are Java-style getters. I want Kotlin property syntax, trackingDataList and clickAction, to match the sweep going on across the other click listeners.

The bottom container's getButton() is left as it is, just as some other sites keep their explicit getters. Whether it can also become a property still needs a look. The null-safe chain and the null guard on view.data are unchanged, so the callback still gets null when the data, button or click action is missing. It still runs even without a tracking provider. A test should check that the tap event fires only when tracking data exists, and that the interaction callback receives the button's click action or null.